When a screen built on our base activity hands over a view it built itself through setContentView(View), that view never shows up. The earlier content stays in place, and findViewById cannot find the new view's children. A view passed this way should become the screen's content and be searchable, just as an inflated layout is.

In BaseCompatActivity, setContentView(View) clears contentLayout and then adds contentView, the field. It never assigns the view it was given. So whatever contentView held before goes back in, probably the layout from setContentView(int) or nothing at all, and the caller's view is dropped. findViewById searches only contentView, so lookups keep hitting the old tree. The Javadoc on findViewById even says it covers only the view inflated by setContentView(int), which records the gap.

The fix is to assign contentView = view before the existing clear-and-add. That keeps one field as the single source of truth for both the content layout and findViewById. Searching contentLayout directly would be the other option, but it would change lookup behaviour for every screen. I'll widen the Javadoc to say "the view set by setContentView". In BlogMeTest, a test should open BlogMeActivity and set a freshly built TextView with a known id. It should then assert that findViewById returns that same instance and that it is the first child of base_content.